The wiki page id wrapper is currently called SmallInt, a name that says nothing about what it holds. At a glance it could be mistaken for any small integer. In ActionDispatcher4, cases 0 and 4 cast the receiver to it and pass its value to removeByCode, so a reader cannot tell what kind of id is being removed. The type should be named for what it is, a wiki id, here and wherever else the wrapper is used.

In ActionDispatcher4, cases 0 and 4 cast the receiver to SmallInt, call viewModel.removeByCode with its value, and then launch IssueDetailEffect. The class doc says that these two cases expect a SmallInt and that the rest expect an IntWrapper. The wrapper's own doc says it is the id of a wiki page. DispatchingTask kind 23, the wiki DAO insert, the WikiUpdated serializer and the ViewedRowBinder wiki branch all use it the same way. The name is the only problem with the wrapper itself. I'm renaming the class to WikiIdValue rather than adding a second type beside it. A parallel type would split the casts, and a receiver of the old type would then throw ClassCastException in the wrong branch.

Here the change is limited to the two casts and the doc comment. The order of removal before launch stays the same, and so do the case numbering and the IntWrapper cases. Because the receiver is cast by name, every producer of this value has to switch to the new name at the same time, or case 0 and case 4 will throw. That covers the constructors in DispatchingTask, WikiSyncAction and the serializer, plus BuildEntityFunction. The toString text changes to "WikiIdValue(value=…)", so anything that compares against that string probably needs a check. A test should pass a WikiIdValue into case 0 and case 4 and confirm that removeByCode receives the plain int. It should also confirm that a receiver of the wrong type still throws before anything is launched.